When the server answers a skin diary request with a non-success code, the records list stops loading further pages as the user scrolls, until the screen is reopened. A failed or rejected response should leave the list able to request more records.

fetchSkinDiaryRecords sets isLoading to true so the scroll listener sends no overlapping requests. Its comment says the flag is cleared on failure or after a successful page is appended. When the response returns with a code other than the success branch, nothing clears it. The flag stays true and the scroll listener stays blocked for good. The other response handler earlier in the fragment has the same gap. In its success branch it resets pagination to 0 and calls fetchSkinDiaryRecords again, and that call takes over the flag. Its other branch does nothing, so any isLoading value set before that request, probably by the same flow, is never released.

The fix is to clear isLoading in the else branch of both handlers and to update the comment so it lists the non-200 case. I considered clearing the flag once at the top of every callback, but the success path needs it to stay set until the page is appended. A test should return a non-200 code and check that scrolling triggers a new request.